BasePreferenceFragment extends a class named J_2 from androidx.preference. That name is unclear and probably does not resolve against the real preference library. The base fragment should extend the standard AndroidX preference fragment base class so that it compiles and behaves like a normal preference screen.

Right now BasePreferenceFragment imports androidx.preference.J_2 and extends it, while also implementing GeneratedComponentManagerHolder for Hilt's component management. The name J_2 is unclear. The real AndroidX preference library exposes PreferenceFragmentCompat as the fragment base for preference screens, so J_2 is probably either missing from the library or a poor alias for it. The fix is to import PreferenceFragmentCompat and extend it directly. I do not want to add a local shim class named J_2 under the androidx.preference package, because that would hide the dependency and could diverge from the library's behavior.

The Hilt-related parts of the class, including the component manager monitor, should not need to change, since they only rely on Fragment APIs. Subclasses probably override onCreatePreferences, which is abstract in PreferenceFragmentCompat, and that still needs a look. I also need to check for any other references to J_2 across the project. A build, plus a smoke test that opens one preference subclass, should be enough to confirm the change.